Fragment setup in UserDetailActivity goes through an opaque helper, `n.a(...)`, and nobody can tell from the call what it does to the fragment manager. The screen should call the library's fragment utilities by their readable names. It must behave the same and still place the routed fragment into `R.id.user_frame`.

Right now the activity imports `com.blankj.utilcode.util.n`. It builds a fragment through ARouter's `navigation()` and, if the result is non-null, calls `n.a(getSupportFragmentManager(), fragment, R.id.user_frame)`. The name says nothing about whether that adds or replaces. The same `n` class is used across several other screens and popups, where `n.a`, `n.b` and `n.d` mean different operations depending on their arguments. That makes the code hard to read. It also ties it to an unclear class name in the utility library.

Here the three-argument form with a manager, a fragment and a container id is the add operation, so I'll switch to `FragmentUtils.add` and change the import to match. The same call appears in SquareUserListActivity, GroupSquareListActivity and MessageRecentPopup. Elsewhere `n.b` becomes `replace`, `n.d` becomes `remove`, and the two-argument `n.a` with a tag becomes `findFragment`. All of those have to move together so no reference to `n` is left. The null guard stays as it is, so a route that builds no fragment still leaves the frame empty. A test should check that a routed fragment ends up attached in `user_frame`, and that a null route adds nothing.